The list base classes (layouts, dialogs, fragments) use a mix of names for the same hooks. Content setup is called initContent in some places and doInitialize in others, and parsing is parseCards in some and parseList in others. The list helper object is listPresenter, listHolder, holder or adapter depending on the subclass. We want one consistent set of hook and helper names across every list subclass, so new screens are easier to write and review.

FollowDramaLayout extends BaseListLayout and overrides isEmptyStateEnabled, initContent and parseCards. It tags cards with setType(48), pushes its loaded data through listPresenter.onDataLoaded, and scrolls via listHolder.recyclerView. The card factory comes from CardFactoryProvider.getFactory(). Other subclasses use different names for the same things: hasHeader, isPagingEnabled, parseList, doInitialize, adapter.refresh, holder.stateView, onError, onShow/onHide. The base classes are being renamed to a single vocabulary: initView, parseData, isEmptyViewEnabled, isHeaderEnabled, isLoadMoreEnabled, and a listHelper that exposes refresh, loadPage, loadMore, hasMore, data, recyclerView and stateLayout. Every subclass has to follow, or its @Override annotations stop compiling, and a Kotlin override with a stale name would not compile either.

In this file I only rename. The overrides become isEmptyViewEnabled, initView and parseData. setType becomes setCardType and keeps the same value of 48. listPresenter.onDataLoaded becomes listHelper.refresh with the same arguments, the scroll goes through listHelper.recyclerView, and the factory comes from CardFactoryProvider.getInstance(). Behaviour should stay identical. I don't keep deprecated aliases, because dual names would bring back the inconsistency. Before finishing I still need to check that every other BaseList* subclass and every CardItem caller is updated. A test should confirm that onLoaded still hides the view when the list is empty and that refresh replaces the items.